The route map screen can misbehave or crash when the measuring service pushes location or heading updates from a background thread, such as the ANT sensor's thread. The callbacks currently update training data and redraw the polyline, marker and map rotation on whatever thread calls them. Map drawing and data updates should always happen on the UI thread, so the live map stays stable during training.

The IMeasureServiceCallback stub in TrainRouteMapActivity is an AIDL binder callback, so updateLocation and updateOrientation run on a binder or service thread, not the main one. The comment I'm adding notes the service may call from the ANT sensor's thread. Right now updateLocation adds a valid location to mTrainingData and then calls drawPolyline, drawMarker and centering directly. updateOrientation calls setRotate with the heading truncated to a multiple of 5. Touching map views off the main thread is the problem.

The simplest fix that keeps the existing structure is to wrap each callback body in runOnUiThread. That requires making locationData and info1 final so the anonymous Runnables can capture them. I also move the mTrainingData.addLocationData call inside the Runnable, so reads by the draw methods and writes to the list stay on one thread. The synchronized on updateLocation no longer guards the actual work, since that now runs later on the UI thread. I keep it, though, as it does no harm. A test should drive both callbacks from a non-main thread and check that the drawing and rotation happen on the main looper without exceptions.